Across the app, `getSharedPreferences` is called with a bare `0` as the mode. `LanguagesActivity` does this in three places, and many other screens do the same. A reader cannot tell what `0` means without looking it up. We want these calls to state their intent by using the named Android mode, with no change in how the app behaves.

`LanguagesActivity` opens the "Locale" preferences with mode `0` in three places. In `onCreate` it reads the saved "Language" to choose the row to check. In `setLanguage` it compares the chosen code against the stored one. In `attachBaseContext` it reads the language before calling `LocaleHelper.wrap`. `0` is the numeric value of `Context.MODE_PRIVATE`, so replacing the literal with the constant changes nothing at runtime. The code just becomes readable. `Context` is already imported, since `attachBaseContext` takes a `Context` parameter, so no new import is needed.

The same bare `0` appears in the `attachBaseContext` overrides of the other activities and in the "PIN", "THEME" and "LOCK" preference accesses. I want all of those converted together so the codebase is consistent. Other numeric literals can get the same treatment where they stand for a named constant, such as `setFormat(1)` and `setResult(-1)`. However, the name I substitute must actually match the value. Each one needs checking against its constant rather than assuming. Everything else stays the same: the preference file names, keys and "en" default are untouched. A test only needs to confirm that a stored language is still read back and applied to the screen.